The social UI agent's helpers no longer line up with what it offers them. Looking up the current player id can stall: each call waits for a fresh user-agent notification that may never arrive, and it leaves another listener behind every time. Results from GraphQL and presence calls carry no type, so callers can't tell what they get back. Web view status is read from a global rather than from the shared web view. The user-state and web-view helpers need to reach agent state that is private today. The player id lookup should be reliable, and results should be typed.

Right now `getCurrentPlayerId` reads `userAgent`, then parks in `suspendCancellableCoroutine` and registers a new `UserAgentListener` on the current user before it reads the id. That means every call from `withCurrentUser`, `syncPresence`, `syncPlayerDetails` and `syncFriendSuggestions` adds one more listener. If the agent has already settled and fires nothing further, the coroutine just waits. What I actually need is "the user agent is up", which is a platform-level condition, not "the next event". So I'll replace the per-call listener with `NetflixPlatformProvider.waitForAgent(UserAgent::class.java)` and then read the id. The early `return null` when `userAgent` is unset stays the same, and `withCurrentUser` still maps that to `NetflixResult.withError(-3)`. I still need to check whether `waitForAgent` returns at once when the platform has already started. I'm assuming it does, but that is the case that matters most here.

Next, the typing. `NetflixResult` is used bare everywhere in this class. I'm making `withCurrentUser`, `executeGraphQl` and `handleGraphQlResult` generic in `T`, so the block's result type flows through to the caller. `fetchGamePresence` declares `NetflixResult<ScopeType>`. Its local `result` holds either the `-2` error or the suggested-friends fetch, which don't share a payload type, so I'll type that local as `NetflixResult<*>`. How the rest of that function builds the typed return still needs a look. I'd rather not force a cast somewhere a caller would only fail at runtime.

For the web view, init currently collects `SingletonWebView.statusFlow`, a static flow. The view model side now goes through the bridge interface, calling `getSocialWebBridgeStatus()` on the instance. I'll do the same here through a `socialWebView` property backed by `nrtsEventHandler.webViewLazy`, so the view is created on first use and the status comes from the same object the UI talks to. That also lets me tighten `presenceFlowSource` from `FlowCollector<Any?>` to `FlowCollector<BridgeStatus>`. Collection still only starts when `uiExperience` is `WEBVIEW`, and still on `MainScope`.

The user-state side is moving to `UserStatusHandler`, which implements the renamed `onLogout` and `onUserStatusChanged` callbacks. It needs `socialSubscriptionHandler` and the UI experience, and the collector and sync paths need `syncPresence`, `syncPlayerDetails`, `syncFriendSuggestions`, `profileChangeSource`, `isPending`, `gamePresence` and `webView`. Rather than pushing logic back into this class, I'll widen those to `internal`. The handler reads the experience as `UiExperience`, so I'll add a read-only getter with that name over `uiExperience`. The name is odd, but it's what the handler expects. Registration in `registerForUserStateChanges` just constructs the new handler instead of the old listener.

The NRTS handler's fields have new names, so the enabled init assigns `connected`, `playerDatabase` and `socialController` where it used to assign `initialized`, `socialDatabaseEventsApi` and `socialNrtsEventsApi`. The guard `featuresEnabled && !initDone` and the rule that `socialSubscriptionHandler` is assigned only there stay as they are. Because that field is `lateinit`, the handler's `onLogout` would throw if it fired before an enabled init. That path is worth a look, but I'm not changing it here.

Tests should check several things. `getCurrentPlayerId` returns null with no user agent, and it returns the id without adding listeners when the platform is already up. Repeated calls don't pile up listeners on the user agent. `withCurrentUser` yields error -3 when there's no player and otherwise passes the block's typed result through. `executeGraphQl` returns the query's result type unchanged. Bridge status is collected from the shared web view only for the `WEBVIEW` experience. Registering for user state changes adds exactly one handler.